The listener classes that relay events to ExoPlayerWrapper keep their back-reference to the wrapper in a field called `this$0`. That name is unclear, clashes with the compiler's own naming scheme for synthetic outer references, and makes every access like `this.this$0.mListeners` hard to read and search. Give the field a descriptive name in the DRM license-callback listener and in the other internal listeners, so the code reads clearly and stays consistent across the family. Behaviour must not change: the same events, timestamps and ordering reach the wrapper's listeners.

The DRM callback listener holds the owning ExoPlayerWrapper in a final field named `this$0`, set from its constructor argument `exoPlayerWrapper`. Each callback goes through that field. onDrmLoadStarted and onDrmLoadComplete read `getElapsedTime()` and iterate `mListeners` to fire onLoadStarted and onLoadCompleted with load type LICENSE. onDrmLoadError takes `getCurrentPosition()`, then calls `sendLoadErrorEvent` before `sendErrorEvent` with WIDEVINE_ERROR and action NONE.

The problem is only the field name. `this$0` tells a reader nothing, and the dollar sign suggests a synthetic member when this is a plain field. The constructor parameter is already called `exoPlayerWrapper`, so the clearest fix is to name the field the same and keep the `this.` qualifier in the assignment. I considered a shorter name like `wrapper`, or dropping the field and making these real inner classes. Both would make this class differ from its siblings and touch more than a rename should.

It is a pure rename, so the edge cases are about leaving things alone. The elapsed-time versus playback-position stamping stays as it is. The load-error-before-WIDEVINE_ERROR order stays. Action NONE continues not to set mFatalError. The same rename has to go into the sibling listeners that hold the same back-reference, so the set stays uniform: the ExoPlayer event listener, bandwidth meter, DRM session and audio renderer listeners. The field is package-visible and final. Before renaming I need to search the project for any outside reader of `this$0` on these classes, probably in ExoPlayerWrapper itself or in tests. Any such reader would fail to compile and has to be updated with it.

Tests should pin down behaviour, not the name. For this class, a fake listener should check that a license start and completion each produce one LICENSE event stamped with elapsed time. A license error should produce a LICENSE load error followed by a WIDEVINE_ERROR event with action NONE, stamped with the current position. If those pass unchanged before and after, the rename is sound.